Sign-in for tests is written twice: the sticker tests have one version and the records tests have a private copy. Upcoming tests also need to go on to site settings and Home. Tests should share one sign-in path that stops at whatever screen each test needs.

Right now StickerTestSupport.signIn fills in ADMIN/admin123 on LoginActivity, clicks login, waits, and then discards the started SiteSettings intent. RecordsTest has its own private signIn. That copy binds ActivityLoginBinding, takes user and password parameters, and waits by consuming nextStartedActivity. Both sit on top of ErpTestSupport. I'll move signIn into ErpTestSupport and have it return the LoginActivity. It will wait with peekNextStartedActivity, so the pending start stays in place for whoever calls it next. Stacked on top of that, siteSettings, saveAndConfirm and home can chain through next() to walk the flow a real user takes.

Tests that open work screens directly still have to drop the SiteSettings start so it doesn't leak into later assertions. For them I'll add signInOnly, which signs in and discards that start. In LearStickerTest, and likewise in ProductionStickerTest, InvoiceStickerTest and RecordsTest, every signIn() call becomes signInOnly(), and both old copies go away. Behaviour should stay as it is, so the existing assertions serve as the check.